The profile initialize side effect does not compile against the current module APIs. It takes its scope as an unclear `f_2` type, uses the old `InitializeAction` name, and reads the repository through a `getState()` call. It should use a plain `CoroutineScope`, handle the renamed initialize action, and read the repository's published state so the profile screen initializes again.

Right now `InitializeSideEffect` implements `SideEffect<InitializeAction>`. Its `handle` calls `execute()`, which launches a coroutine in the injected `scope`. That coroutine turns `myProfileRepository.getState()` into a `StateFlow` with `stateIn(scope)` and reduces each emission into screen state. Nearby code has moved on. The profile actions are now named plainly, for example `Refresh` in `RefreshSideEffect`, so `Initialize` replaces `InitializeAction`. Other use cases now take a `kotlinx.coroutines.CoroutineScope` in place of `f_2`. Data sources now expose `val state` in place of `getState()`, as `RemoteSource` and `TimerState` do. `MyProfileRepository` probably follows the same pattern, but I still need to check that it has a `state` property whose flow type `stateIn` accepts.

The fix is to swap the import and type for the scope, rename the generic parameter and the `handle` parameter type, and read `state` as a property. The launch stays in the separate scope so `handle` returns without waiting on the endless collection. The DI wiring that builds this class also needs a look, to confirm it passes a real `CoroutineScope`. A test should check that `handle(Initialize)` returns while the collection keeps running, and that repository emissions reach the collector.